The view-binding classes for our screens, such as the road-permit auth fragment, refer to a debouncing click listener under a name that doesn't match the one ButterKnife's internal package provides. Some other binding classes also import helpers from a separate `binding` package. The bindings should all use ButterKnife's own click-listener class and its Utils helpers, so they resolve against the library we ship. Click behaviour has to stay the same: a quick double tap on a date field or the confirm button still reaches onClick only once.

In this fragment's binding, four views (tvStartDate, tvYearDate, tvEndDate and tv_sure) each get an anonymous listener that subclasses butterknife.internal.DebouncingClickListener and forwards doClick to target.onClick. Utils.findRequiredView and Utils.castView already come from butterknife.internal, so the lookup side is fine. The problem is the listener's name. ButterKnife's internal package exposes DebouncingOnClickListener, and the rest of this set of bindings is being moved onto that class too. Some screens, like SettingNickNameActivity and XingshiGuaActivity, currently pull DebouncingClickListener and ViewFinder from a `binding` package instead.

I'll point the import and all four anonymous classes at DebouncingOnClickListener and keep the doClick override exactly as it is. I could add a local DebouncingClickListener shim so the binding code stays untouched, but that keeps two debouncing implementations around and leaves it unclear which semantics apply. Using the library class directly matches how the other bindings are being updated. ButterKnife's debouncer is probably app-wide, gating clicks until the main thread re-enables them, as the comment in GytPickUpActivity's binding describes. So a tap on tvEndDate right after tvStartDate could be swallowed. That is the expected debounce behaviour, not something this change sets out to alter.

The same swap has to go into every other *_ViewBinding class. For the ones on the `binding` package, ViewFinder calls also switch to Utils. Once nothing references the old names, that package can probably be dropped, but that needs a check. A test should pin three things: each bound view still dispatches to onClick with the clicked view, two immediate clicks call it once, and unbind leaves the views without listeners.